A disabled LabelButton keeps its full-strength text colour, so only the background shows that it is disabled. The disabled content should be dimmed to match the style. Also, the label in ProBadgeButton sits slightly off-centre beside the badge and should be truly centred.

Today LabelButton defaults disabledContentColor to contentColor. A disabled button therefore draws its label exactly like an enabled one. Only disabledContainerColor changes, through defaultDisabledBackgroundColor(style, containerColor). I want the content colour to follow the same pattern. It should default to a style-aware helper, defaultDisabledContentColor(style, contentColor), which derives from the enabled colour. Keeping the default in the parameter list, rather than special-casing it inside the body, means callers who pass an explicit disabledContentColor keep their value. I still need to check that the helper is defined and what it returns for each style, including outlined and text-only styles where the content is the only visible cue.

In ProBadgeButton, the invisible trailing Text balances the badge so the label stays centred. It says "Pro", but the visible badge probably renders "PRO". The uppercase string is wider, so the balancing copy falls short and the label shifts off-centre. Making the copy read "PRO" fixes the width. If possible, the real badge and this copy should share one string constant so they cannot drift apart again. Tests should pin two things: that a disabled LabelButton uses the dimmed content colour unless a caller overrides it, and that the label is horizontally centred when the badge is shown.